The screen-with-toolbar view binding exposes its included list content as `Listing`, which is not a binding class. Callers cannot reach the list's child views through a typed binding the way they can for every other layout. The field should be a proper binding of the included list layout.

Today `ScreenWithToolbarBinding` declares `listContent` as type `Listing`, and its public constructor takes a `Listing` in that position. The other fields are a `CoordinatorLayout` root, `NestedScrollView`, `StateViewFlipper`, `SwipeRefreshLayout` and `MaterialToolbar`, all concrete views. For an included layout, view binding normally exposes the child layout's own binding class, so the type is wrong here. Code that wants the list's inner views has to cast or look them up by id. I am switching the field and the constructor parameter to `ListContentBinding` and leaving the rest of the fields alone.

This probably needs `ListContentBinding` to exist or be added alongside, with its own `bind` and `inflate`. The `bind` method of this class then has to build it by binding the included view rather than passing a raw view. Every caller that builds this binding or reads `listContent` as a `Listing` still needs a look. A test should inflate the screen, check that `listContent` is a `ListContentBinding` whose root is the included view, and check that a missing include id still throws the "Missing required view with ID" error.